Every screen that takes payment has to restate how a third-party-paid order is confirmed with the API. Each presenter builds its own PayObserver subclass and overrides the same boilerplate hook that just forwards to the model's paid call. Card redemption has a similar problem: the empty-card-number check lives in each screen instead of in the shared presenter, so each new card screen has to remember to add it. I want payment confirmation and card-number validation each defined in one place, so every money screen behaves the same.

Today CourseCardPresenter.buyAlbum subscribes with an anonymous PayObserver that overrides the abstract paid(orderNo) only to return mModel.paid(orderNo). MoneyPresenter.recharge repeats this word for word. The hook never varies. It is always the model's paid call. So I am making it a constructor argument, a Function from order number to Observable<BaseResponse<PayResponse>>, and removing the abstract method. Presenters then pass mModel::paid. Inside PayObserver, the paid branch becomes Observable.just(orderNo).flatMap(mPaid). That lets the Function's checked exception surface as an error in the stream, not something I have to catch by hand. With that, the BaseResponse and Observable imports drop out of this presenter.

The second change is the empty-card check. EntityCardUseActivity currently checks for a blank number and shows "请输入卡号" itself. Any other screen using CourseCardPresenter, such as RechargeCardUseFragment, would have to do the same. I am moving the check into useCard: it shows the message and returns before calling the model, and the activity just passes the trimmed text. The presenter does not trim. Callers still need to trim, or whitespace-only input would reach the API.

Related work elsewhere: MoneyModel now also implements CourseCardContract.Model, and the views switch to a CourseCardComponent.of(...) factory. Tests should check two things. First, useCard with an empty string shows the message and never calls mModel.useCard. Second, a channel reporting "paid" for an order routes through the supplied function with that order number, and onPayResult receives the API's response.